Screens built on the shared fragment base y_2 cannot be handed to code that expects a view-model store owner under the project's own names for that type, ValueHolder and o0_2. Such code should accept any of these screens directly, without each screen having to adapt itself.

Today y_2 extends androidx.fragment.app.Fragment and routes lifecycle callbacks such as onCreateView and onViewCreated to the library. It implements no interfaces. The library Fragment is already a view-model store owner. Code written against ValueHolder or o0_2 still cannot take a y_2, so callers probably cast or wrap it. The fix is to have y_2 implement both interfaces, so every screen inherits them. That is simpler than adding the interfaces to each screen or writing an adapter. I still need to check that neither interface declares a method Fragment does not already supply with a matching signature, for example getViewModelStore. If one does, y_2 will not compile until I add a body that hands on to the library.

I also update the class Javadoc to name both interfaces, and I import o0_2 and app.values.ValueHolder. The callback routing and the savedState field are untouched. A test should show that a y_2 instance passes wherever ValueHolder or o0_2 is expected. It should also show that the store returned through those types is the same store the Fragment itself uses, so that view models are shared and not duplicated.